The UI tests each carry their own private helpers for letting the main looper's clock run on and for checking which screen an activity started. The copies drift and repeat the same two-line class-name assertion everywhere. I want one shared set of helpers that every test suite uses, so the tests read the same way and stay short.

In this exams test, one step waits for the wrong-answer screen to show "/1". It then calls frames() before reading the first fragment's view. Another step takes nextStarted(detail) and asserts by hand that the component class is XRQuesBankActivity. Other suites do the same thing in their own ways. StartSteps has private runFor and next helpers, and MineScreensTest idles the looper directly for 300 ms. The intent is to move all of them onto shared helpers: runFor(millis) for letting delayed posts fire, and started(activity, class) and waitStarted(activity, class), which return the intent after checking its class. I probably put these in the common base, though I still need to confirm where ExamsTestBase gets them.

Here I swap frames() for runFor(300), which matches the explicit 300 ms used before reading a question in MineScreensTest. That looks like enough for the pager's fragment to bind, but I should confirm it against what frames() did. started() also has to fail clearly when nothing was started, as next() did with assertNotNull. The practice check keeps the "id" extra and the isFinishing assertion.